The editor windows name the same things differently. The series directory string and the resolved file path are called `p`, `s`, `root`, `existPath`, `refSKFDPath`, `holidayPath`, `ppath` or `happeningFileCheck` depending on the editor. Import and export parameters are `fileName`, `importFile` or `exportFile`, and the imported model in GadgetryEditor is just `m`. This makes it hard to read one editor against another and easy to confuse a file name with a full path. The editors should use the same descriptive names for these roles. Behaviour and user-facing messages must stay the same.

In GadgetryEditor the load-failure handler and the save check both build the series directory string into `seriesPath`. They then put the resolved file path in a variable called `p`, which is used in `Files.notExists` and in the alert text. `importFile` loads a cloned `GadgetryModel` into `m`, copies over the current file and text name, feeds it to every page, and then assigns it to `gadgetryModel`. The code works, but one-letter names give no clue to what they hold. Other editors use different names for the same roles, so a reader moving between Happening, Seriesplot, Holiday, Note, Era and Gadgetry has to keep remapping. Some of those names are misleading. HappeningEditor takes a parameter named `fileName` in `importFile` and `exportFile` that is really a full path, and it also has a field called `fileName`.

I am settling on `seriesPath` for the directory string and `path` for the resolved `Path`, because several editors already use `path`. Import and export parameters become `filePath`, which is what Gadgetry already uses. A local model becomes `model`, matching SeriesplotEditor. Local DAOs get names such as `dao` and `tagsDAO`. I could pick something more elaborate, like `targetFile`, but matching the majority keeps the churn small and makes the editors look alike. The Happening editor's `importFile` shadows the field with a local `happeningModel` and uses `this.` to tell them apart. I am not changing that here, because its only problem is the parameter name. I am also leaving the `== true` comparison in the Happening save check alone.

This is a rename only, so every use of each variable has to move with it. That covers the alert strings that concatenate the path and the `notExists` checks, and nothing may be left pointing at an old name. The message texts stay the same character for character. Each editor's base is still `Utility.getSeriesPath(seriesName)`, and its subfolder constant ("gadgetry", "happening", "seriesplot", "holiday", "note", "era") is unchanged. There is no new behaviour to test. Compiling all the editors, plus a quick import and save in each, should confirm that nothing moved.